Un-liking a news item in the bottom bar crashes when the praise counter text is empty, because the code tries to parse it as a number. Un-liking should behave like liking and leave an empty counter alone instead of throwing, so users don't hit a crash.

Right now unPraise() sets the animation label to "-1", then passes the counter's text straight to Integer.valueOf, subtracts one, starts the animation, writes the new value back and clears the praise status. The existing comment says praise() guards against an empty counter and this method does not. So an empty txtPraise throws NumberFormatException. Non-numeric text throws it too. I'll follow praise() and only parse, animate, update and call setPraiseStatus(false) when TextUtils.isEmpty reports text present. Keeping both methods on the same guard keeps them symmetric.

Edge cases: with an empty counter, the "-1" label is still set, but nothing animates and the selected status is left as it was. Text that is non-empty but non-numeric will still throw, because the guard only checks emptiness. A test should check that an empty counter no longer crashes and stays empty, and that "5" becomes "4" with the status cleared.